The home board and the list screen agree on which content to show only through matching hand-typed strings. The home board passes the "IsFrom" key with the value "Games" or "Videos", and the list screen reads that same key and compares it with "Games". A typo on either side would quietly switch the screen to videos, or leave the value null. The privacy-link intent is also built from raw action and extra-name strings where the platform already provides named values. I want these literals replaced with shared, named values so both screens keep agreeing and the code is easier to read, with no change in behaviour.

Today the home board starts the list activity with the extra "IsFrom" set to "Videos" or "Games". The list activity reads "IsFrom" with getStringExtra. Both readCastExtraData and loadCastDataList call equals("Games") on the result, and any other value means videos. The same three strings are typed separately in two files, so nothing ties them together. A spelling mismatch in the key would give null, and the equals call would then fail. A mismatch in the value would silently show the wrong content.

I'll add a shared constants holder in the utils package that holds the key and the two values, and use it on both the sending and the receiving side. I'm not inlining an enum or a static on one of the activities, because a small utils holder keeps the activities decoupled and matches where the project already keeps CastItAppUtil. The string values must stay exactly "IsFrom", "Games" and "Videos", so the behaviour doesn't change. The comment noting that only "Games" selects games remains true.

While I'm in the home board, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and "com.android.browser.application_id" for Browser.EXTRA_APPLICATION_ID, which needs the android.provider.Browser import. These are the framework's own names for the same strings, so the Chrome-first launch and its fallback behave as before. I'll also drop the redundant cast on findViewById for the menu button, since the generic return type already covers it. On the list screen, the empty-string concatenation in front of the no-internet message can go.

What stays open is the null case. If a caller ever omits the extra, equals still fails. This change only makes that less likely by removing typos, and it does not guard against it. A test should start the list activity with each constant and check that the title and adapter flag match: games gives true and "Games", videos gives false. It should also confirm the home board tiles send the expected extra. For the privacy item, the intent's action and application-id extra should equal the framework constants.